VOD assets shown in content-folder rows cannot draw themselves in a cell the way events and network recordings already do. They need to render like those items. The cell should show the thumbnail, or the masked placeholder and "not allowed" title when parental settings hide the asset. It should show the title and the saved bookmark position. The cell width should follow the thumbnail's aspect ratio, falling back to 16:9 when there is no usable thumbnail. Without this, VOD items in mixed rows look different from their neighbours or do not render properly.

The VodAsset class today knows how to serialise itself to JSON and exposes its content-folder fragment through vodAsset(), but it offers no way to bind itself into a content-folder cell. Events and network recordings reportedly do this themselves, so VOD assets are the gap. I want a render method taking the generic ContentRenderable and BaseViewHolder. It will cast them to ContentFolderEventsProvider and ContentFolderListItemViewHolder, the concrete types this path always uses. Anyone calling it with another type gets a ClassCastException, and I will say so in the doc comment.

For the image I read the thumbnail through asset.thumbnail.fragments.thumbnailInfo, guarding both the outer thumbnail and the URL. An empty URL counts as none, so loadBackgroundImage gets null and falls back to general_image_fallback_drawable. Masking goes through ctx.store.isMasked with the asset's parental rating. When masked, the title becomes the not_allowed_content_title string and the background is the masked drawable with no URL. I assume parentalRating, metadata and id are always present on the fragment. That probably holds for what the server returns, but it needs a look.

Width is set only when the holder is not selected, so a selected or expanded cell keeps its own size. When there is a URL and both thumbnail width and height are positive, the width is width/height times the item height from R.dimen.contentfolderlist_item_height. The positive check avoids dividing by zero on a bad thumbnail. Otherwise the width is itemHeight × 1.778, roughly 16:9. I tie the ratio to having a URL so a fallback image without a source still gets the standard width. That check keeps thumbnail from being dereferenced when it is null.

The bookmark comes from BookmarkManager.findBookmark using the app state from Nexx4App.instance.component and the asset id. The cell gets the bookmark position, or null to clear any stale value from a recycled holder. I reach for the global app instance because the other renderers probably do the same, even though that makes testing harder. I still need to check that the content-folder adapter dispatches to this render for VOD items.

Tests should cover several cases:
- a masked asset gets the "not allowed" title and the masked drawable
- an unmasked asset gets its real title and thumbnail URL
- an empty URL gives a null URL and the 16:9 width
- a zero thumbnail height gives the 16:9 width
- a selected holder keeps its width unchanged
- a missing bookmark clears the bookmark position